The purchase workflow test reaches the approval list through an internal route (Router.open with a "zl://approval/list" URI and a hard-coded organization id). A user never does that. They open it as the "Approval list" app on the Home tab's "More" page. The test should take the same path a user takes, so that breakage in that entry point gets caught.

Today `submitPurchase` calls `Router.open(home, "zl://approval/list?organizationId=1000001")` and picks up the started `ApprovalMainActivity` with `next`. That covers the route's handling, but it skips the entry a real user relies on: the "Approval list" cell on the More page. If that cell's action or label changed, this test would still pass.

Other tests are moving to the same approach. The Home apps test gains a public static `tapMoreApp(MainActivity, String)`, which opens More, clicks the cell with the given label, waits until an activity has started, and returns its Intent. I'll reuse that helper here rather than writing my own grid handling. That means casting `home` to `MainActivity`, and I need to confirm `home` really is the signed-in main screen. After the tap I'll assert that the intent's component is `ApprovalMainActivity`. Then I'll build that activity from the intent with Robolectric so it receives whatever extras the app actually passes, instead of the test's own organization id.

The rest of the flow stays as it is: the row check for "采购申请" at position 2 and the click that follows. I'll add imports for `HomeAppsTest` and `MainActivity`. `Router` might now be unused in this file, so I should check and remove it if so. I'll also update the Javadoc to say the form is a "More" app.